The playback tests share one JVM, and the image loader singleton carries over from one test to the next. Per the worker's behaviour, once it receives an empty URL it stops for good. After that, any later test that expects artwork is stuck with a loader that never fetches anything. The artwork test for the row and the notification then depends on test order. Each test should start with a working artwork loader, as it already does for the source and preferences singletons. The artwork test should also serve the same PNG fixture the setup writes, instead of building a second image.

The `@Before` method in `PlaybackTest` already resets `SourceFactory.instance` and `AppPreferences.instance` to null, because singletons outlive a single test in this JVM. `ImageLoader` has a static `loader` that is not reset. Its worker thread exits permanently when it is handed an empty URL. Any earlier test that plays an entry without artwork can therefore leave behind a dead loader. `rowAndNotificationShowTheArtwork` would then wait on an artwork request that never goes out. The fix is to null `ImageLoader.loader` in the same place, before the activity is built. That way the next access probably creates a fresh loader with a live worker. This follows the pattern the setup already uses. Changing the loader so an empty URL no longer stops it would change production behaviour, which I don't want to touch from a test fix. I should still check that `loader` is assignable from the test and that a lazy getter rebuilds it on null.

While I'm here I'll tidy the fixture handling. Setup writes a 48×32 RGB `art.png` into `dir`. The artwork test then encodes an identical image again through a `ByteArrayOutputStream`. I'll have the test read the bytes of `art.png` with `Files.readAllBytes` and serve them from the local `HttpServer`, using `png.length` for the header. This drops the `ByteArrayOutputStream` import and adds `ImageLoader`. I need to make sure `java.nio.file.Files` is imported. In setup, the `art` local can collapse into a single `ImageIO.write` call. I'll extend the comment to say why the loader is reset.

The test keeps its latch: the art host answers only after the track plays, since the loader handles one request at a time. What it should pin down is that the row and the notification show the artwork whatever ran before it. Running it after a test that triggered an empty-URL load is the case to confirm.